When a repository instance is used to list media more than once, results pile up. A second directory read or MediaStore image or video query returns the files from earlier listings too, so callers see duplicates and stale entries. Each listing should return only the files it found in that run.

The repository keeps a single final mediaFileList field and hands it back from three Single.create bodies: the directory-read path and the MediaStore image and video queries. Nothing empties it between runs. Resubscribing, or calling a second listing on the same instance, therefore adds new entries on top of the old ones. Because the comments say the work re-runs on each subscription, this is easy to hit. I could build a fresh local list inside each lambda, and that would also avoid state shared between concurrent subscriptions. But the field is final and may be read elsewhere in the class, which still needs a look. The smallest fix that keeps that contract is to clear the list at the start of each subscription body, inside the lambda rather than at call time, so a re-subscription also starts empty. I'll also update the field's doc comment.

Concurrent subscriptions to two listings would still share one list, and I'm not changing that here. A test should subscribe twice to the same Single, and also run an image query followed by a video query on one instance, then check that each result holds only its own files, with no duplicates.